In MainActivity, the helper methods that post UI work have cryptic parameter names: showToast and showDialog take `str`, and setSeekBarProgress takes `i`. Readers have to guess what each value means. Each parameter should say what it holds, matching showMessage's `message`, with behavior unchanged.

Right now showToast, setSeekBarProgress and showDialog each hand their argument to a task object (ShowToastTask, SeekBarProgressTask, ShowDialogTask) through runOnUiThread. The only thing wrong is the naming. `str` and `i` say nothing about the value, while the nearby showMessage already uses `message`. I'll rename them to `text` for the toast, `progress` for the seek bar and `message` for the dialog, so each name matches what the value does.

A parameter rename is local to the method. It doesn't touch the signature callers see, only the names of the arguments passed to the task constructors, so no call sites need to change. The `final` modifiers stay as they are. No other file needs edits. Nothing changes at runtime, so no new test is needed. A compile check is enough, plus the usual check that toasts, dialogs and seek bar updates still show up.